The scan job's listener contract has no usable declaration next to the job. Its fields and methods refer to it under the odd name PackageScanJob$PackageScanJobListener, and nothing in the job's file defines it. As a result, only the scan activity can receive scan callbacks. We want a dashboard page on the home screen that runs the shared package scan and shows the results. That page, and any later screen, must be able to register as a listener through a clearly defined contract on the scan job, with callback signatures that every implementer can match.

Today PackageScanJob keeps its listener in a field typed PackageScanJob$PackageScanJobListener. It uses that same name in start(context), start(context, forceRefresh) and unregisterListener, and in the arrays handed to InstalledApksLoadTask and ApkProcessTask. The name is unclear, and it is not declared anywhere in this file. Whether any type by that name exists elsewhere still needs a look. Either way, a new fragment cannot write `implements PackageScanJob.PackageScanJobListener` against it.

I plan to declare the contract as a nested public interface, PackageScanJobListener, inside PackageScanJob, and switch every reference to the plain name. Its members are the callbacks the job fires:
- onAnalysisFailed
- onAnalysisResultsFetched
- onInstalledApksLoaded(List)
- onInstalledApksProcessed(List)
- onPackageRemovedOrAdded
- onProcessingPackageInfo(PackageInfo)
- getApplicationContext

The job probably needs that last one to reach a Context through its listener. Nesting it keeps the contract beside the job that drives it, so I don't need a separate top-level file. I keep the List parameters raw because the job passes both loaded and processed lists through them. The catch is that ScanActivity currently declares List<ApplicationInfo> and List<PackageInfo>. Those would not override raw-List methods, so ScanActivity's signatures must become raw List too. An Activity already has getApplicationContext. A Fragment does not, so the new DashboardFragment has to implement it itself, probably by delegating to its activity.

While I'm in here, I'll give localApkHashByHash its real type, HashMap<String, LocalApk>, so lookups by hash stop needing casts. I still need to check that its uses put String keys and LocalApk values. The file also has to import List, PackageInfo and Context, and LocalApk if it is not already imported. Other callers of start and unregisterListener, including the two async tasks, probably name the listener type too and need the same rename.

Edge cases are mostly about identity. unregisterListener only cleans up when the passed object equals the current listener. So the dashboard must unregister itself on destroy, and a stale listener must not tear down the job. The dashboard also checks isBusy before calling start, so two screens cannot launch overlapping scans. Beyond the build compiling, a test should check two things. First, both ScanActivity and DashboardFragment receive onInstalledApksLoaded and onInstalledApksProcessed with the right list sizes. Second, unregistering a non-current listener leaves the active one in place.